Several trade presenters that extend VerifyTokenPresenter, including the trade-cancel, cash-redeem and FOF-redeem ones, each keep their own copy of the constructor's Context under an inconsistent numbered name such as context2, context3 or context4. That makes the code harder to read and search, and it invites mistakes when logic is copied between presenters. Each presenter should hold its Context in a field simply called context and use that field wherever it builds error handlers, starts activities or creates intents. Behaviour must stay exactly the same.

In TradeCancelPresenter the constructor passes the Context to super(context) and also stores it in a private field named context3. Every place that needs a Context then uses that field. That covers the ApiErrorHandler handed to sendRequest, the Intents for OperationSuccessActivity, FundTradeSuccessActivity and FundBuyedProductListActivity, and the startActivity calls in the ZL, HS and FOF cancel success branches. CashRedeemPresenter does the same with context4, and FofRedeemPresenter with context2.

Nothing is functionally broken. The problem is naming. The numeric suffixes carry no meaning and differ between sibling classes, so a reader can't tell whether context3 differs from the Context the base class received. Code pasted from one presenter into another won't compile without renaming. I want one obvious name, context, in all three classes.

I keep a private field in each subclass and only rename it. Another option is to remove the field and rely on whatever the base class stores from super(context). That would be cleaner, but I'd first need to check whether VerifyTokenPresenter exposes that Context and under what name and visibility. The rename is the smallest change and clearly keeps behaviour the same.

One edge case is shadowing. In the constructor, the parameter is also called context, so the assignment has to read this.context = context. Otherwise it assigns the parameter to itself and the field stays null, which would later crash when the error handler or startActivity runs. CashRedeemPresenter and FofRedeemPresenter already use this., and TradeCancelPresenter needs it added. I should also check that VerifyTokenPresenter or any of its parents doesn't already declare an accessible field named context. If one exists, the new private field would hide it. That is harmless here, since both hold the same object, but it is worth knowing. Inside the anonymous ApiErrorHandler subclasses, the name context must still resolve to the outer presenter's field. It would not if ApiErrorHandler has a member of its own with that name, such as a field or a getter-backed field, so I need to look at that class. If it does, the Intent constructors would silently pick up the handler's Context instead.

Beyond the field declaration and constructor, every use in each file has to change. In TradeCancelPresenter that covers the error handler, the OperationSuccessActivity branch, both HS branches and both FOF branches. In CashRedeemPresenter it covers the error handler and the FundTradeSuccessActivity launch. In FofRedeemPresenter it covers the error handler and the success launch. A compile failure would catch any I miss, so the risk is low.

For tests, the key point is that after construction the presenter launches activities with the same Context it was built with. A test could build each presenter with a mock or Robolectric Context, drive onSuccess with a valid response, and check that the started Intent targets the expected activity and carries the same extras as before. For TradeCancelPresenter those extras include "from" 4 or 9 and "title" "公募", depending on the branch. A test for a null field, catching a missing this., would be the most useful regression guard.